Several parameter and local names in DeviceInfo do not say what they hold. setError takes a Boolean named "caller" that is really the new error status. getInch keeps raw pixel counts in variables with "Dpi" in their names. setPsi takes a pressure value named "temp". Anyone reading or calling these methods gets the wrong idea of what the values mean. Please rename them to say what they are. Behaviour must stay exactly as it is now.

In setError, the Boolean argument is compared against errorStatus and then assigned to it. So it is the requested error state, not the caller. The name "caller" hides that the method is a status setter with two guards. When the error is newly raised, it starts the error clock. When the error is cleared, the clear only takes effect if more than 60000 ms have passed since latestErrorReport. In getInch, widthDpi and heightDpi hold the display's getWidth() and getHeight(). Those are pixel counts, and the existing comment already says so. Dividing a "Dpi" value by dpi reads like a unit mistake. In setPsi, "temp" reads as temperature, but the method stores pressure into setpsi, currentpsi or maxpis depending on target.

The fix is to rename each one so the name matches what the value is: status, widthPixels and heightPixels, and psi. I also update the @param tag in the setPsi Javadoc. These are local and parameter names only, so the signatures keep their types and callers do not change. I am deliberately not touching the field "maxpis" even though its spelling is odd. Renaming a field could affect other code in the project, and that would need a separate look. I also leave the deprecated getWidth/getHeight calls and the 60000 ms reset window alone. This is about readability, not behaviour.

No logic changes. All conditions, assignments and arithmetic stay as they are. The only edge case is making sure every use inside each method moves to the new name, so nothing still points at the old one. A test would only need to confirm that nothing changed. setError(true) followed by an early setError(false) should leave errorStatus false, because setError(true) resets latestErrorReport to 0. setPsi should still route the value to the right field for targets 0, 1 and 2. getInch should still return about 9.43 for a 1280x800 display at 160 dpi.